ActionDialogBindingImpl still calls the binding helpers RecyclerViewBindings and VisibilityUtils through the old app.util package. Those helpers now live in other packages, so the generated binding no longer resolves them. It should call them at their current locations so the dialog binding compiles and behaves as before.

In the full-rebind branch the binding makes the list visible through app.util.RecyclerViewBindings.setVisible on this.recyclerView. Under the 0xd dirty-flag check it calls app.util.VisibilityUtils.setChangedText with priceText, cachedTitle and viewModelNameGet, then sets stateText. Sibling bindings already import RecyclerViewBindings from app.data.model and VisibilityUtils from app.ui.bindings, so the app.util references are stale. I am fully qualifying the new packages at the call sites rather than adding imports, to match how these calls are written now.

Only the qualifiers change. The arguments, the ordering comment about cachedTitle and the dirty-flag masks stay as they are. I still need to check that app.ui.bindings.VisibilityUtils keeps a setChangedText with the same parameter types and that RecyclerViewBindings.setVisible still takes a boolean. A build of the binding module is the real test, and a quick UI check should confirm the list appears and the price text updates on a name change.